The fallback to the default week mission card in the week mission adapter goes through a separate `factory` member on `HDWeekMissionCardViewHolder`. The default card should be usable directly as a card module, like registered cards, so the fallback path reads and behaves consistently.

Today both `onBindViewHolder` and `onCreateViewHolder` look up a module in `CardViewHolderRegistry.weekCards` by view type. When none is registered, they fall back to `HDWeekMissionCardViewHolder.factory`, then call `bind` or `createViewHolder` on it. The fallback leans on an extra indirection: the default card's module lives in a nested `factory` member rather than being the view holder's companion itself. I want `HDWeekMissionCardViewHolder` to be usable as the module directly. Its companion probably has to implement the same module interface the registry values use, providing `createViewHolder` and `bind`. The old `factory` member then goes away.

Both fallbacks must change together, or create and bind could resolve to different modules for the same unregistered view type. Any other references to `.factory`, including registry setup, still need a look. A test should confirm that an unregistered view type both creates and binds through the default card, and that registered types still win.